On this screen the network request can finish before the reply handler exists, so a fast response can be lost or crash the screen. Results should always reach the main thread and show up, however quickly the server answers. The same ordering problem exists on several other screens.

Right now the worker thread is started before handlers1 is assigned. The thread hands the reply string back through handlers1, so it depends on the main thread assigning the field before postAsString returns. If the request is quick, or the main thread is slow, the worker probably finds the field still null and fails with a NullPointerException. The stack trace is printed and the screen never fills. Even when it works, nothing orders the write to handlers1 before the worker's read.

I could move the whole Handler block above the thread, but that shifts a large anonymous class. It is simpler to build the thread into a local worker and call worker.start() only after handlers1 is assigned. Thread.start then guarantees that the worker sees the assigned field. HXActivity, JssFragment, CareActivity, CarterActivity and the other screens need the same reordering. A test should check that an instant response still reaches handleMessage.